Some click handling for the episode quality picker, the stream-source choice and the cast-session picker no longer compiles. It still refers to the picker callback by its old package, assumes the old declared type of the episode-list holder reached through the picker and stream-source callbacks, and casts the cast-session entry to a type the callers no longer pass. I want these choices to build and behave as before: picking a quality or a stream opens the right player for the chosen entry, and picking a cast session works.

Today `DialogChoiceListener` imports `QualityPickerCallback` from the `rewards` package, even though the picker callbacks now live in `app.ui.callbacks2` next to `StreamSourceObserver`. In the quality branch it reads `qualityPickerCallback.presenter` into a local typed as `EpisodeListHolder`, and in the stream-source branch it does the same with `streamSourceObserver.owner`. Both branches use only `outer.context` and `outer.appConfig` from that local, to call `ImageLoader.startEpisodePlayer` or `ImageLoader.playInMxPlayer`. Case 9 casts `first` to `CastSessionSelectHolder`.

The fix is to point the import at `app.ui.callbacks2.QualityPickerCallback` and to stop spelling out the holder type. I could write the new declared type of `presenter` and `owner` by name. But each branch only reads through to `outer`, so `var` keeps these lines valid if that field type shifts again, and the logic stays the same. `InterstitialClickListener` needs the same treatment: it reads `streamSourceObserver2.holder`, which becomes `owner`, and it gets a `var` as well. Using `var` needs a Java language level of 10 or higher, which I still need to confirm for the build. For case 9, the cast becomes `CastSessionListener`. Every place that sets up this listener for case 9 has to pass an object of that type, or the cast fails at runtime, so I still need to check those call sites.

The edge cases are unchanged. The stream-source branch still indexes into the videos of the first episode only, so the episode list must not be empty and `index` must stay within that episode's video count. A test should check that choosing entry `index` in the quality dialog starts the player with that `QualityOption`'s url. It should also check that the stream-source choice passes the matching `StreamLink` link, that the dialog is hidden afterwards, and that a case 9 listener built with a `CastSessionListener` runs without a cast error.